Several problems on the create/edit goods screen. If the price or cost price field contains only a decimal point, saving crashes because the value cannot be parsed. When an existing goods entry is edited and its name or remark has been cleared, the old name or remark may still be sent. The cost price field does not get the edit style the other inputs have. An out-of-range discount is shown as "100" in the field, but a different value is stored. Saving should be reliable and should send exactly what the screen shows.

In the save path, the price branch runs whenever `price` is non-empty and then calls `Double.parseDouble(price)`. A lone "." is non-empty but throws on parse. The numeric keyboard probably lets a user type just the dot. The cost price check has the same gap: it falls back to "0.00" only when the field is empty. I'll also treat "." as missing in both checks. The price branch is then skipped, just as for an empty price, and cost price gets the "0.00" default. A general number check or try/catch is tempting, but the input can probably only produce digits and a dot, so the lone dot is the case that matters. Inputs such as "5." still parse.

When an existing `goods` object is reused, the code blanks supplier, season and similar fields so that cleared properties go out empty. Name and remark are not blanked, so a cleared name or remark can carry its old value. I'll blank those two in the same reset block. Something later still needs a look: it should set them again from the current inputs.

In the init code, `etGoodsCode.initEditStyle()` is called twice and `etGoodsCostPrice` never gets it, which is clearly a typo. In the discount watcher, a value above 100 or at most 0 rewrites the text to "100", but `discount` is then set to the raw `dis`. I'll set `dis = 100` so the stored value matches the text.

A test should check four things. Saving with "." as price or cost price does not crash. Cost price "." is saved as "0.00". A cleared name is sent empty on edit. Entering 150 or 0 as the discount stores 100.